On the client, a following screen shake shows no shake: the client's copy of the entity never learns the shake strength. The intensity set on the server should reach the client when the entity spawns, so players see the effect.

GSLFollowingScreenShakeEntity computes getShakeAmount from this.intensity scaled by what is left of progress. The client-side entity, though, is built from a spawn packet that carries only the base class's radius and duration. So intensity probably stays at its default there, and the client renders little or no shake. The base class GSLScreenEffectEntity now implements IEntityAdditionalSpawnData. It writes radius and duration and sends its spawn packet through NetworkHooks, with subclasses extending the buffer with their own fields. So the fix here is to override writeSpawnData and readSpawnData, call super first, and then write and read intensity as a float.

Write and read order must match exactly, with super's fields first. I'm mirroring what GSLScreenShakeEntity does so the two shake types stay consistent. Syncing through entity data accessors would also work, but intensity never changes after spawn, so spawn data is enough. A test should spawn one of these with a known intensity and radius and check that the client copy reports the same values.